The beneficiaries list adapter builds display names and orders beneficiaries by type through helper calls with unclear names, so nobody can tell what they do without tracing them. These calls should become plain, recognisable Kotlin standard library or Java operations. Names must still render and beneficiaries must still sort exactly as they do today.

When a beneficiary name contains a comma, the adapter splits it and joins the part after the comma, a space, and the part before it through i0.b_2.a, so "X,Y" shows as "Y X". Elsewhere it sorts sortedBeneficiaries in place with fg.r_2.H and BeneficiaryTypeComparator, but only when the list has more than one element. Both helpers work, but their names say nothing. I want ordinary string concatenation for the name and CollectionsKt.sortWith for the sort, which means importing kotlin.collections.CollectionsKt. The same kind of cleanup is under way in other adapters and views, such as ResourcesCompat.getColor and ArraysKt.asList, so I'll use standard equivalents here too and not write new local helpers.

The main risk is nulls. Either part can be null, and Java concatenation turns a null into the text "null". I still need to confirm that i0.b_2.a behaves the same way, because if it skipped or blanked nulls the displayed name would change. sortWith sorts the mutable list in place like the old call, and the size check stays. A test should check that "X,Y" renders as "Y X", that a name without a comma passes through unchanged, and that the list order by type matches what it is today.